The label editor's menu fragment no longer fits the edit activity it talks to. The activity's contract for reaching the sticker editing view has changed along with other editor code, so the fragment's calls are out of date. The menu should keep working exactly as before: the sticker panel toggle, lock and unlock, and the menu state that follows the selected sticker.

Today the fragment reaches the current sticker through editActivity.getStickerEditView() in three places. The first is the panel toggle, which re-shows stickerPanel only when the current sticker is a TextSticker, TimeSticker or ShapeSticker. The second is the touchState 9 lock branch, which sends -3 for an already locked sticker and -4 otherwise, with a null sticker also landing in -4. The third is the menu-status path, which hands the view to menuAdapter.setSticker before calling the presenter and before the lock check. The activity side probably now exposes this view as getSelectedSticker(), and it returns something that still offers getCurrentSticker() and getStickers(). So the cause is an accessor that the fragment no longer matches, not wrong logic. I will swap each call in place and leave the control flow alone. There is no reason to go through a different path such as the presenter.

The presenter has to follow the same accessor change in its opera 11 check, which enables clear based on the sticker count. Its opera 5 condition also changes, from getHistoryList() to getStickers(), and that still needs a look against its comment about history lists. The splicing activity picks up a contract import, removeAllStickers, and string image paths. Tests should pin down three things. The panel reappears only for the three sticker types. The lock toggle still sends -3 or -4, including when no sticker is selected. The adapter still receives the sticker view even when the sticker is locked.